After login, registration, or opening a sub-module (K12, nearby kindergarten, toys, tutoring), the session token can show up in log output. It should never be logged. The tests should catch any code path that writes a token to the log, so a regression cannot slip through.

TestSupport already gives the login tests helpers like waitFor and an idle main looper, but nothing inspects log output. Robolectric's ShadowLog records every Log call, so one shared helper can scan those items for the token. A single assertNotLogged is easier to maintain than repeating the loop inline in LoginTest, K12MainActivityTest, KindEntryTest, FamilyToyActivityTest and FamilyTutorActivityTest. Each of the sub-module tests calls it right after its session's userId is asserted. The logging code that currently prints tokens probably needs changing too, and that still needs a look.

The helper first fails if the token is null or empty. An empty string is contained in every message, and a missing token means the flow never really signed in, so either case should fail loudly rather than pass trivially. I wrap the message in String.valueOf because a log item's msg can be null. I also pass item.msg as the assertion message so the failure names the offending line. Only msg is checked, not the tag or throwable.